TokenTimeoutSignal messages cannot carry a token timeout value when we build them ourselves. The message has a has-check for the timeout but no way to set it through the builder. Callers need to construct signals with a specific timeout in milliseconds.

Today TokenTimeoutSignal exposes hasTokenTimeoutMs, which checks bit 0x00000001 of bitField0_. The field is stored in getTokenTimeoutMs_, an unclear name that I keep as it is. The Builder only has its private constructor seeded from DEFAULT_INSTANCE, so nothing can assign the value. I'll follow the usual lite pattern. A private setter on the message sets the presence bit and stores the int. A public Builder.setTokenTimeoutMs calls copyOnWrite before delegating to instance, then returns this for chaining. Writing the field directly from the builder would skip copyOnWrite and could mutate a shared default instance, so delegation is the right shape.

Edge case: setting 0 must still mark the field present, because presence comes from the bit, not the value. A test should build with a value and check that hasTokenTimeoutMs is true and the value round-trips. It should also confirm the default instance stays unset after building. Serialization of the field probably needs a look in the other files.